The JSON serializer carries small readability issues. Boolean and Number values get an explicit cast and toString() before being appended. The \u escape builds its hex digits from bare ASCII numbers (48, 97). The output must stay byte-for-byte identical, but the code should read plainly, matching a wider cleanup of the parsers.

When serializing, the code casts Boolean and Number values and calls toString() on them before appending them to ctx.result. That is redundant. Since result is probably a StringBuilder, append(Object) already calls String.valueOf, and that gives the same text. The value is known to be non-null inside those instanceof branches, so there is no "null" edge case. I'm keeping the two branches separate rather than merging them, so each type stays plain to see. In the string escaper, the hex digit is computed as hd+48 or hd+97-10. Writing '0' and 'a' says the intent directly, and the arithmetic does not change: int plus char is still int, then it is cast to char. The output stays lowercase hex.

This matches the tokenizer cleanup, where case 9/10/13 becomes '\t', '\n', '\r'. A test should pin down that booleans, integers, longs and doubles serialize exactly as before. It should also check that a control character escapes to \u with four lowercase hex digits, for example one whose value includes digits from a to f.